The member review list drives its pull-to-refresh layout through calls with opaque one- or two-letter names such as E, d0, y, k, v and J. A reader cannot tell what each call does. The paging flow should read plainly: set the refresh and load-more handlers, start a refresh, and finish or close paging. The screen's behaviour must stay exactly the same. The same cleanup applies to the other list screens.

In MemberReviewActivity the refresh layout gets two lambdas. One resets page to 0 and calls fetchPage, the other increments page and calls fetchPage. A third call starts the first load. On a successful response the code clears mList for the first page and finishes the refresh with true. On the last page it turns off further load-more, and otherwise it finishes the load-more with true. After a rejection it triggers a refresh again, so the item's new status shows. The comments explain this, but the calls themselves do not, which makes the flow hard to check. I will map each call to the refresh layout's descriptive method: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh(true), finishLoadMoreWithNoMoreData and finishLoadMore(true).

The risk is choosing the wrong method or losing an argument. Other screens call finishRefresh() and finishLoadMore() with no argument, but these calls pass true, and I keep that. The rejection path relies on autoRefresh firing the refresh listener, which sets page back to 0. It probably does, but I should confirm it in the library. The same renaming has to happen in the other list activities, such as the mailbox, mileage and income screens. A check should confirm that the code compiles and that refresh, load-more, the last-page state and the refresh after a rejection all behave as before.